The class space header starts the "add learn group" and "manage learn groups" screens with bare request codes, 99 and 100, explained only by inline comments. The fragment that receives the results has to match those same numbers on its side. If either side changes, group creation or management results are silently dropped. The header and the fragment should share one definition of these request codes.

In ClassSpaceHeaderView's click handler, when there are no groups yet and the class has enough students, the handler calls LearnGroupAddActivity.add with request code 99. The default group name is the user name plus "的小组" plus 1. Otherwise it calls LearnGroupListActivity.start with 100. The comments say these codes come back to the fragment. The fragment's onActivityResult probably checks the same literals, so the contract lives in two places as magic numbers. A typo or renumbering on one side would quietly break refreshing after a group is added or managed.

The fragment is the one that handles the results, so it should own the request codes. I'll reference SpaceClassFragment.REQ_ADD_GROUP and SpaceClassFragment.REQ_MANAGE_GROUP from the header. I won't define separate constants in the view. If those fields don't exist in SpaceClassFragment yet, I'll add them there with the current values, 99 and 100, and switch its result handling to use them. The comments that only explained the numbers become redundant, so I'll trim them but keep the note about the default name. Behaviour should stay the same. A check should confirm that both flows still trigger the fragment's result handling with matching codes.